Storefront container cells in the list show wrong covers after scrolling. When a cell is reused for a container with fewer than three entities, its empty slots keep the covers of the container shown there before. A slow load for an earlier container can also finish after the cell is rebound and overwrite the new container's name and images. Each cell should show only its current container.

Today, ContainerViewHolder fetches the first three entities on a background thread, then posts to the handler, which sets the name and loads one image per entity. An image view is filled only when an entity exists for it, and otherwise is left alone, as the comment says. A recycled holder therefore keeps stale covers in the spare slots. The post also never checks whether the holder still belongs to the container it loaded for, so an older load that finishes late overwrites the newer binding.

I will add a guard at the top of the posted block. If `_container` is no longer the same instance as the captured `container`, the block returns without doing anything. I compare by identity because the latest bind is what decides who owns the cell. For each slot with no entity, I clear the view through Glide rather than setting its drawable to null. Clearing through Glide also cancels any pending request on that view, so a late load cannot repaint it. The comment changes to say the remaining views are cleared. A test should check three things: a cell rebound from a three-entity container to a two-entity one ends with no bottom drawable, its name shows the new container, and a stale load that finishes after a rebind changes nothing.